The COBOL debugger's text hover and Inspect action look up the current stack frame by loading its class reflectively from a hard-coded name string, then caching it in a static field. This is brittle and noisy. It should use the type directly, with behaviour unchanged.

Today CobolDebugTextHover resolves the stack frame in several steps. It takes the adaptable from DebugUITools.getDebugContext(). It lazily fills a static stackFrameClass field through Class.forName with the fully qualified CobolStackFrame name, and turns ClassNotFoundException into NoClassDefFoundError. It then casts the result of getAdapter. InspectAction does the same dance with its own stackFrameClassCache. The pattern looks like old pre-generics boilerplate. CobolStackFrame is already referenced directly in both places, in the hover's cast and in InspectAction's instanceof check, so a missing class would already fail at link time and the reflective lookup buys nothing. The string name can also silently drift from the real package.

I'll pass CobolStackFrame.class straight to getAdapter in both classes and drop both static fields. In the hover this probably relies on the generic getAdapter signature, which returns the type without a cast. If the project's Eclipse platform only has the raw signature, that line won't compile and needs an explicit cast. Likewise, the double cast through Object for expression.getValue() to CobolValue becomes a single cast.

The null-adaptable path still returns null in the hover, and InspectAction still gets a null adapter for a null context. A test should check that a debug context that adapts to a CobolStackFrame yields that frame, and that a null context yields null.